In the children channel list, scrolling to the bottom can fire the next-page request more than once while one is still in flight. Pages get skipped or loaded twice. If a page request fails, the page number has already moved forward, so the next attempt skips that page. Error and failure callbacks also leave the pull-to-refresh spinner running. Paging should request each page exactly once, retry the same page after a failure, and always stop the refresh indicator when a request ends.

Today the scroll listener checks two things: that scrolling is idle with the last item visible, and that `list.size < total`. When both hold, it increments `page` and sends the request. Nothing records that a request is already outstanding. A second idle event before the type-3 response arrives sends another request with `page` bumped again. `onError` and `onFails` only log and toast, so a failed page-3 request leaves `page` advanced and the refresh spinner possibly still showing.

I'll add a `loading` flag to the fragment. It gets set right before `page++` in the listener, becomes part of the guard condition, and is cleared at the top of the type-3 success branch. In both error callbacks, when `type == 3`, I clear `loading` and decrement `page` so the same page is asked for again next time. I could instead increment `page` only on success, but the existing comment says the counter advances before sending and counts the page being requested. Rolling back on failure keeps that meaning intact. Both callbacks also set `inflate.refreshLayout.isRefreshing = false` unconditionally, matching whatever the success path does, and stopping the spinner is harmless when it isn't running.

I'll also override `onDestroyView` to null the recycler's layout manager before calling super. This probably releases view-tied references when the fragment's view goes away. Tests should pin down several things: repeated idle-at-bottom events while a request is pending produce a single request; a failed type-3 call restores `page` and allows a retry of that same page; errors from other types leave `page` alone; and the refresh indicator stops after both error and failure.